The Consumer implementations in the camera UI code, such as LayoutUpdateDispatcher, name their accept parameter with the generic `obj`. That hides what each consumer actually receives. Each parameter should be named for the value it carries, so the dispatch code reads clearly and reviewers can see the expected type without tracing call sites.

In LayoutUpdateDispatcher, accept takes an Object named obj. It switches on methodIndex and casts obj to LayoutState in every branch. Cases 0 through 3 each call a specific updater method, and the default branch calls updateAstroPortraitOutputQualityToastLayout. Because every branch casts to LayoutState, the name obj says nothing about what callers hand in, and a reader has to scan the branches to learn it. I'm renaming the parameter to layoutState. I'm not changing the signature to Consumer<LayoutState>, because that would also touch the raw Consumer declaration and whatever code constructs and passes this dispatcher, and that needs a separate look.

Behaviour doesn't change. The switch order, the default branch and the casts all stay the same, so a non-LayoutState argument still throws ClassCastException and a null still passes through to the updater. The sibling consumers get the same treatment, with names like viewHolder, screenId, key and value. No new test is needed. Existing tests that drive each methodIndex to its updater method should still pass.